The match detail screen's view binders and adapter refer to the view holder types by names like MatchDetailAdapter$CheckInUserItemViewHolder, not as nested types of MatchDetailAdapter. The code should name the holders as the adapter's nested classes so the binders and adapter build consistently.

Right now the binder for the check-in row declares its type parameter as T extends MatchDetailAdapter$CheckInUserItemViewHolder. The adapter does the same when it creates holders and in its instanceof checks and casts. The holders are probably nested inside MatchDetailAdapter. If so, the source-level name is MatchDetailAdapter.CheckInUserItemViewHolder, and the dollar form is the binary name that javac uses. The bound needs to point at the nested type, with a dot instead of the dollar. The binder class names keep the dollar form, because the comment in the sibling binders says ButterKnife finds a binder by the holder's class name plus "$$ViewBinder". Renaming the binder classes would break that lookup.

Other places need the same fix. The header and prize binders need it in their bounds. Inside MatchDetailAdapter, the simple names HeaderViewHolder, CheckInUserItemViewHolder and PrizeUserItemViewHolder are enough. The bind body only assigns fields such as rank, so it does not change. A test should inflate each view type and check that binding fills the fields, for example that rank is set from rank_text for a check-in row.